When a row in the downloads edit list is reused for a different campaign, it keeps leftover state from before. The minus icon stays rotated, the delete confirmation stays visible, and the old icon stays when the new campaign has no http(s) icon. Each reused row should look like a fresh one.

In the edit adapter's getView, the row view gets recycled. The code sets the label and the click listener on it, but it never undoes what an earlier tap left behind. Clicking the row rotates element_minus and shows element_delete_confirm, and neither is reset. The image is only set when clipIcon is an http or https URL. For any other value the ImageView keeps whatever it last showed. So I'll reset the row right after setting the label: clear the animation on the minus view and set the confirm view to GONE. In the non-URL branch I'll also load img_placeholder_small_res, and update the comment to match.

I could track an "expanded" state for each position instead. But the rows only need to start clean, so resetting on bind is simpler. The view adapter has the same image fall-through, so it gets the same else branch.

The test should rebind a reused row and check four things:
- it is the same view instance as before,
- the confirm view is GONE,
- the minus view has no animation,
- the ImageView now holds the placeholder drawable.